The response handler in ByMarried crashes with a NullPointerException when a response arrives whose errorType has no entry in seqList. The lookup result is dereferenced directly to compare it against a known label. That lookup happens in the branch that decides whether to post a bus event, and again in the chain that falls back to locally cached room, follow or fans records. An unmapped errorType should simply match none of the known labels and take the existing else branches, not take down the callback. This matters because unexpected or late responses currently crash the app.

In the response handling, the code calls seqList.get(""+errorType) and immediately invokes equals on the result. It compares against a decoded constant from everybody.everybody.everybody.explodefile.decode. It does this once to decide whether to post via teaching.african.everybody.everybody.explodefile.getDefault(). It does it again in the fallback chain that runs when payload is null or the record is invalid, where it picks getRoomRecord, getFollowRecord or getFansRecord. If seqList has no mapping for that key, get probably returns null, and every one of those equals calls throws. The log line just above only concatenates the value, so it tolerates a null and prints it. The comparisons are where the crash happens.

The smallest fix is to reverse each comparison so that the decoded constant is the receiver and the lookup result is the argument. Equals with a null argument returns false, so an unmapped errorType falls through to the final else in both places. I could instead read the lookup once into a local and guard it with a null check. That would also avoid repeating the map lookup, but it restructures the whole chain. The reversed form keeps each condition's meaning the same for non-null values and changes only the null case. I'm relying on decode never returning null for these arguments; that still needs a look, because if it can, the receiver moves the crash rather than removing it.

The branch order and the duplicate-looking room and follow arms stay as they are. The final else branches already exist, so nothing else in this method needs to change. Other places in the project that call equals on a seqList lookup probably need the same treatment and are worth a search. A test should feed a response with an errorType that has no seqList mapping and a null payload. It should assert that no exception is thrown, that no bus event is posted, and that the else paths run. A second test should confirm that mapped types still select the same cached-record getter as before.